In the frame class's apply dispatch for the form-environment, global-variable and event-dispatch cases, each branch copies the `$main` field into a local `screen` variable. That local is used exactly once, right after the argument cast. It adds noise to a large switch that people read to trace calls into the screen object, and it suggests some snapshot semantics that the code does not rely on. I want these branches to read more directly. Behaviour must not change: the same methods get called, the same results are returned, and the WrongType errors keep the same procedure names and argument positions.

Today several switch cases follow one pattern: in case 4 and case 6 of the one-argument apply, in cases 3, 4 and 7 of the two-argument apply, and in the four-argument dispatch case. Each declares `Screen4 screen = $main;` and then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType. Finally it calls one method on `screen`, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is never reassigned and never read a second time, so it serves no purpose.

The one point to weigh is ordering. Right now `$main` is read before the casts, and after the rewrite it will be read after them. A cast failure throws before the method call either way, so nothing observable changes unless `$main` could be reassigned while the casts run. That would need concurrent mutation of the field in the middle of a single dispatch, and nothing in these branches depends on it. I also considered keeping the local and moving it nearer its use. That still leaves a one-use alias, so the cleaner option is to call `$main.lookupInFormEnvironment(...)` and the other methods directly.

Everything else in these branches stays as it is. The cast blocks and their WrongType messages ("lookup-in-form-environment", "add-to-global-var-environment" and the others, with argument index 1, or 1 to 4 in the dispatch case) remain. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE through the ternary, and the add operations still return Values.empty. The explanatory comments stay where they are, since they describe the casts and results, not the local.

Edge cases are the same as before. A null `$main` still fails with a NullPointerException at the method call, and it still happens after the casts, exactly as it did when `screen` was dereferenced. A non-symbol or non-component argument still raises WrongType before `$main` is touched in any way that matters. Other cases in the switch that may use the same pattern could get the same treatment, but I am limiting this to the ones I have checked. Whether other cases share the pattern still needs a look.

Tests should check that behaviour is unchanged. A one-argument lookup returns what the two-argument form would return for a present binding. Both bound-check outcomes come back as Boolean.TRUE and Boolean.FALSE. Add-to-form-environment and add-to-global-var-environment return Values.empty and make the binding visible. Passing a non-Symbol to each case raises WrongType naming the right procedure and argument 1. The dispatch case returns a boxed Boolean.